The main screen's view interface and the activity that implements it use method names that do not describe what the methods do. A method called showHelp starts a subscription purchase. isPermissionGranted reports whether the navigation drawer is open. setVoicings fills the time-signature spinner. There are many more like these. Anyone reading the presenter is misled about what each call does on screen, and mismatches like the voicing and time-signature spinners are easy to break. Every view method and its parameters should be named for what it actually does, and the app's behaviour should stay exactly as it is.

Right now nearly every method on MainContract.MainView, as implemented in MainActivity, has a name that has nothing to do with its body. hideKeyboard closes the drawer, and clearSelection opens it. hideSequence builds a share intent, and hideSaveHint sends a feedback email. showMain hides the buy-pro menu item. exportMidi shows the load dialog, and finishLoad dismisses it. refreshSequence dismisses the snackbar, while showToast and showDialog both build snackbars. showSettings shows the buy dialog, while hideDialog shows the settings dialog. isConfirmed runs the storage permission check, and setChordName writes the key and mode text. The presenter reads as if it were doing something different from what actually happens on screen, so any change to it is risky.

I will give each method a name that matches its body. Some examples: isDrawerOpen, openDrawer and closeDrawer; shareApp and sendFeedback; hideBuyProItem; showLoadDialog and dismissLoadDialog; showSnackbar, showActionSnackbar and dismissSnackbar; showBuyDialog and dismissBuyDialog; showSettingsDialog; checkStoragePermission; setKeyText; setChordCardSelected. The two purchase entry points become launchSubscriptionFlow and launchOneTimePurchaseFlow. setNotesVisible and setNotesHidden only toggle the chord-pick and chord-view layouts, so they become setChordPickVisible and setChordViewVisible. setPlaybackStopped posts to the UI thread, so it becomes setPlayingStateOnUiThread. setChordPosition drives diatonicSpinner with the chord-type index, so it becomes setChordTypeIndex. I could instead add correctly named methods and keep the old ones as wrappers. But that leaves two vocabularies for one interface, and the interface has no callers outside the app. A straight rename is cleaner.

Parameter names are also misleading, and they show up in the interface. setTimeSignatureIndex takes a value called tempo, which I rename to timeSignature. setPlaybackStopped declares looping and tempo, and setPlayingState declares b and tempo. The activity's body treats both pairs as play and animated, so I use those names in both places. showDialog declares title and message in the interface, but the activity treats them as message and action text, and I follow the activity.

The dangerous part is the spinner pair. Today setVoicings fills lengthSpinner, and the presenter passes timeSignatures into it. setSequenceTimes fills arpeggioSpinner, and the presenter passes voicings. After the rename, setTimeSignatures feeds lengthSpinner and setVoicings feeds arpeggioSpinner. The name setVoicings survives with the same signature but a new meaning, so the compiler will not flag a caller I forget to update. Every call must be changed by hand. That includes populateChordOptions and the initial setup in the presenter, where voicings go in as a locked list. I need to check each call site against the spinner it ends up filling.

Other callers of the old names in MainPresenterImpl have to move together with the interface, such as the calls in updateSequenceHighlights, updateTempoViews and updateNotesView. Any other MainView implementations, like test fakes or mocks, also need a look, since they will stop compiling or silently keep the old meaning. The doc comments on the interface still fit under the new names. For example, the note that the storage check is synchronous still makes sense on checkStoragePermission.

A test should use a mock view and pin down that populateChordOptions calls setTimeSignatures with the time-signature items and setVoicings with the voicing items, not the other way round. It should also check that the highlight update clears all eight chord cards with setChordCardSelected before selecting one. Finally, it should check that the notes toggle calls setChordPickVisible and setChordViewVisible with opposite values.